Some callers, probably the call and voice-link code, reach AppContainer under names it does not have: one to send a contact our avatar for a conversation, one to send call signalling text into a conversation. Those calls fail to resolve. Both operations should be reachable under those names.

AppContainer already wraps sendAvatarToContact(conversationId, fingerprint) as sendAvatarToFingerprint, and it has a sendMessage(text, conversationId) path. The missing piece is just two more entry points with the names the callers use. The same kind of fix is going in across the project: AwareVoiceLink gets handleIncoming forwarding to startSubscribing, PlaceTransform gets invoke forwarding to emit, and GroupedRelayMapper gets map forwarding to emit. So I'm adding sendAvatarPacket and sendCallSignal as one-line suspend forwarders, placed next to sendAvatarToFingerprint.

I'm not renaming the existing functions, because other callers still use sendAvatarToFingerprint. I'm also not changing any behaviour. sendCallSignal takes (text, conversationId) in the same order as sendMessage, so I need to keep that order exactly and not swap the strings. Both forwarders are suspend, so callers have to pass a continuation the same way they do for sendAvatarToFingerprint. A test should check two things: that each forwarder hands its arguments through unchanged to the underlying function, and that it returns the same result that function returns.